Screens have no way to obtain, through dependency injection, the listener they use to show non-app errors as dialogs. The app component already provides the global error handler and the display helper, but not this listener, so screens that need it cannot get it injected. It should be available from the app component as a single shared instance, built on the app context.

Today DaggerAppComponent wires globalErrorHandlerProvider through ProvideGlobalErrorHandlerFactory, with GlobalErrorHandlerImpl::new. It wires globalErrorDisplayHelperProvider as a lambda that builds a fresh GlobalErrorDisplayManager on every call. Nothing provides a GlobalErrorHandlerFactory, which is the type screens probably use to show their non-app errors, so anything that asks for it cannot be satisfied. I'll add a globalErrorHandlerFactoryProvider field with the import, and initialise it next to the other error-handling providers, going through ProvideGlobalErrorHandlerFactoryFactory.provide(appModule, ...) with an ErrorDialogFactory built from contextProvider.get().

Unlike the display helper, I wrap this one in DoubleCheck.provider so every screen shares one instance. The dialog factory only needs the app context, so there is no reason to rebuild it per injection. The lambda also defers contextProvider.get() until first use, which matters if the context provider is set up after this point in the initialisation. I still need to check that the appModule provide method exists with that signature, and that ErrorDialogFactory's constructor takes a context. Any AppComponent getter or inject method that exposes this type needs a look too. A test should check that two requests return the same instance and that the instance wraps an ErrorDialogFactory.